The house parts create their shop-style rooms by passing a bare integer 2 as the room type to the Room constructor. The number says nothing about what kind of room it is, and it is easy to get wrong. These rooms should state their type by a readable name. The behaviour should not change.

In HouseTwo, both doorRoom and backRoom are built as new Room(this.myHouse, 2). The other house parts do the same thing: HouseThree through HouseSeven, ShopHouse, ShopHousePart and CafeHousePart all pass the literal 2. The trouble is readability. A reader has to go into Room to learn that 2 means a shop-type room. If that code is ever renumbered, every call site breaks silently. Room should expose the value as a named constant, TYPE_SHOP, and the callers should use that name.

I am swapping the literal for the constant at every call site in one change so no bare 2 is left behind. It is a plain value swap. I still need to check that TYPE_SHOP really equals 2 and that its type matches the constructor parameter. The wake and sleep times and the windows and door added to each room stay as they are. A test could build a Room with Room.TYPE_SHOP and confirm it reports the same type that 2 produced before.